The user record model names its fields after things they do not hold. The "email" field actually carries the Baidu user id, and "realName" carries the DK user id. "city", "birthday", "country" and "avatar" carry the bduss, bdptoken, baidu91 user id and baidu91 token. "sessionKey" and "secret" carry the 91 session id and RAM secret key. Only trailing comments reveal the real meaning, so callers and the persistence layer are hard to read and easy to get wrong. I want the accessors to say what the data really is, and stored records must keep loading and saving exactly as before.

The user store reads and writes rows with columns such as bduserid, dkuserid, bduss, bdptoken, baidu91userid, baidu91token, sessionid91 and ramseckey91. Each column is funnelled through a UserInfo accessor with an unrelated name. readUser and the longer cursor reader call setEmail for bduserid, setRealName for dkuserid, setCity for bduss and setBirthday for bdptoken. They call setCountry for baidu91userid and setAvatar for baidu91token, and the longer reader also calls setSessionKey and setSecret for the 91 session columns. writeUser, the transactional insert and the update-or-insert method mirror these mappings through the getters. The where arguments for "bduserid=?" are built from getEmail.

The data is not wrong, but nothing in the code says what it is. Someone reading `values.put("bduss", user.getCity())` cannot tell it is correct without finding the comment on the field in UserInfo. A new caller could easily put a real city or email into those slots. The column names are the accurate vocabulary, so the accessors should follow them: getBdUserId/getDkUserId, getBduss/getBdpToken, getBaidu91UserId/getBaidu91Token and getBaidu91SessionId/getBaidu91RamSecKey.

I considered keeping the old accessors and adding better-named ones that delegate to them. That would leave two names for one value and keep the misleading ones usable. Renaming the fields in UserInfo outright makes the compiler find every use, so nothing is left half-migrated. I am deliberately not touching the schema. The column lists in the INSERT statements, the "bduserid=?" where clause and the column names passed to getColumnIndex stay exactly as they are. Existing databases therefore need no migration, and the bind positions 1 through 17 keep lining up with the same columns.

The edits in this file are one-for-one: every setter and getter maps to the new name for the same column, and no conditions or bind positions move. The null guards around binding positions 16 and 17 in writeUser and the transactional insert stay as they are. The update-or-insert path still binds those two positions unconditionally. The query in the transactional insert keeps passing the dkuserid value, now through getDkUserId. The risk is a slip where two accessors get swapped during the rename, so I will check each column-to-accessor pair against its column name rather than its old accessor.

Other code has to follow. AccountManager fills UserInfo from AccountResponse, and that response type probably needs the same renames so its getters match. Its preference keys such as "identification" + the Baidu user id keep the same string values, because only the getter name changes. saveAccountInfo receives the same values in the same argument order. PlatformCoreTest builds users with the old setter and lists the old getters in its comparisons, so it needs updating too. Any remaining callers elsewhere in the project still need a look, and compiling the project will surface them.

A test should pin down the round trip. It should save a UserInfo with a distinct value in every renamed field, read it back through both readers, and assert that each value comes back through the accessor of the same name. That catches any swapped pair. It should also check that a record written with a given Baidu user id is found and updated by that id. The existing PlatformCoreTest comparison of login and sync users already covers the full set of renamed accessors and should keep passing with the new names.